The experience page in "my level" lists each experience entry a new account earns, such as the +10 for a check-in. The total field above the list does not show the sum of those entries. It should show it, so users can see their real total and not a blank or stale value.

The existing test signs in a fresh account and opens the level page. It switches the `vp_fragment` ViewPager to item 2 and only checks that the screen contains "Check-in" and "+10". So the list of experience records is covered, but nothing checks the total shown in `tv_exper`. That total is probably never filled from the records the page already loads, or it comes from somewhere that does not match the list. The fix belongs on the production side, where the page can add up the entries it receives and write the result to `tv_exper`. That needs a look in the fragment and presenter, and possibly in the bean or the fake server data.

For the test, I keep the existing screen check and add an exact assertion that `tv_exper` reads "10". A new account has only one check-in worth 10, so the sum must equal that single entry. An exact string match also rules out stray formatting such as a leading "+". The class doc gains a short note that the page shows the sum. I also need to import `TextView` and `assertEquals`.